The coroutine exception handler that forwards uncaught coroutine errors to the platform's pre-handler on API 26 and 27 is still written against the stock Kotlin coroutine types. The app's other coroutine code no longer uses those types, so this handler cannot be installed with them. It should plug into the app's coroutine runtime the way the hub coroutines now do. A failing reflective lookup of the pre-handler should also be reported, not silently treated as "no pre-handler".

Today `PreHandlerExceptionHandler` extends `AbstractCoroutineContextElement`, implements `CoroutineExceptionHandler` and registers under `CoroutineExceptionHandler.Key`. Its `handleException` does work only when `Build.VERSION.SDK_INT` is at least 26 and below 28. It looks up a pre-handler getter by reflection and invokes it. If that invocation throws `IllegalAccessException` or `InvocationTargetException`, it quietly sets `preHandler` to null. The other coroutine classes, such as `RemoveProfileSuspend`, `BlockUserCall` and `ReportCoroutine`, already build on the app's own base classes (`t4.i_2`, `r4.d`, `J4.w_2`). This handler is the odd one out and has to follow them.

I will make it extend `r4.a_2` and implement `g_2`, pass `v_2.p` as the key, and rename the callback to `x(i_2, Throwable)`, which is the method that interface expects. What the names mean is unclear to me, but they match what the runtime uses. I am dropping the try/catch around `preHandlerGetter.invoke(null, null)` and declaring both reflection exceptions on `x`, so a broken lookup reaches the caller instead of being hidden. When the getter itself is missing, `preHandler` still becomes null. The code that installs this handler probably needs a look so it uses the new key. A test should pin down three things: nothing happens outside API 26–27, the exception is forwarded on 26–27, and an invocation failure now propagates.